The test start-up helpers mark the kid as already asked for her baby's info today before opening the main screen. That only makes sense while switching tabs resumes the mine tab's page, and that tab behaviour is being withdrawn. The helpers should start the app plainly, without faking that setting, and their descriptions should stop mentioning it.

Right now `mainScreen` and `withTheServer` both call `AppSettings.getInstance().setBabyInfoPromptTime(System.currentTimeMillis())` before building `MediaActivity`. The doc comment of `mainScreen` says why: the mine tab should not ask again as it shows. `ChildMineTaskEntryTest.startOnTheMineTab` does the same thing. In `MainFragmentContainer`, `onHiddenChanged` and `showTab` pass `onFragmentPause`/`onFragmentResume` on to the tab pages, and that forwarding is being taken out. The test `followsFromTheWorksCountOnTheMineTab` in `ChildSocialTest` relies on that resume to refresh the follow count, so it goes as well. The prompt-time stub was probably there only to keep the mine tab from asking when the container resumed it. Once the forwarding is gone, I drop the stub in every place it appears, and I trim the comments.

I could leave the stub in because it looks harmless. But it changes a stored setting and can carry over between tests. It would also hide whether a prompt now appears where a test doesn't expect one. The mine page may still raise the prompt through its own lifecycle, and that needs checking. The tests that start through `mainScreen`, `withTheServer` and `startOnTheMineTab` should still reach their screens with no dialog in the way.